Two bugs in the read prepared-statement builder. When two condition maps are equal, the bound values array ends up wrong: one slot is written twice and another is left null. When every ORDER BY map is empty, the builder produces a malformed clause. Each condition should bind its own value in order, and an ORDER BY with no columns should produce no clause at all.

In getStringifiedValuesArrayForPreparedStatements I place each value at mapToBeConverted.indexOf(map). indexOf compares with equals, and LinkedHashMap equality is by content. So if two conditions are identical maps, for example the same column and value repeated, both write to the first matching slot. The later slot stays null, and the bind values no longer line up with the placeholders. It also costs a linear scan per element. I can't use identity comparison through indexOf, so the fix is a plain running counter that goes up once per iteration. That keeps the array in iteration order no matter what the maps contain.

In the ORDER BY builder, the code after the loop always deletes the last two characters, expecting a trailing ", ". If no map contributed a key, the buffer probably holds only "ORDER BY ", so the delete cuts into the keyword itself. When the buffer is no longer than that prefix, I'll clear it so the method returns an empty string. Otherwise I'll trim the separator as before. Tests should cover duplicate equal condition maps binding in order, and an ORDER BY list made only of empty maps yielding "".